ChatActivity still reaches the server through the old generic ApiClient.service() accessor. It uses that accessor for the wedding-status check and for both guard-target lookups: the one behind the guard action and the one that sends the guard message. The rest of the app is moving to the domain-specific API accessors and their current endpoint method names. The chat screen should use those too, so it stays in step and keeps working once the legacy accessor and names are gone.

ChatActivity fetches the wedding status by calling ApiClient.service().getWeddingStatus(). It fetches the guard target for the other chat member, chatOne.id, in two places by calling ApiClient.service().getGuardTarget(userId). Each call is subscribed on hj.a_2.c, observed on hi.a_2.a(), and registered on ChatPresenter through addDisposable with its own consumer and error-consumer pair. The same kind of migration is going on in other presenters and managers: calls are being moved off service() and rx() onto getApiService(), and methods on accessors like getShopApi(), getUserApi() and getRankApi() are being renamed (getWeddingInvitation, getBanInfo and others). This screen is one of the places still tied to the old surface.

I plan to change only the source of the Observable. Wedding status will come from getApiService().getCanWeddingStatus(). Both guard-target calls will go through getShopApi().getGuardianTarget(userId). The schedulers, the addDisposable registration, showLoading, and the WeddingStatus, GuardTarget and GuardTargetMsg consumers stay exactly as they are. I still need to confirm that the new methods return the same result type the consumers cast to. If they do not, the consumers will fail at runtime rather than at compile time. The null-safe lets on chatOne.id and the presenter still skip the request when either one is missing. A test should check that a success result and an error result each still reach the matching consumer. It should also check that both guard-target paths pass the same userId.